The application class carries stray tag comments like "// billing: h4" and "// banner: h3" above its billing methods and the banner field. The activity base class has the same kind of "ads: h3" and "consent: h3" markers. They mean nothing to a reader and sit on top of the real Italian descriptions, making the code noisier. Please strip these markers so only the meaningful comments and Javadoc remain. Behaviour must not change.

In TCCApplication each billing member (the subscriptionSkus list, updatePurchaseState, acknowledgePurchase, connectBilling, requestPurchase) is preceded by a "// billing: h4" line. Below it sits a proper Italian comment saying what the member does. The banner field and the Javadoc of the banner configuration accessor are each preceded by "// banner: h3". The meaning of the "h3"/"h4" suffixes is unclear. Nothing in the code reads them, so they are only clutter between the descriptive comments and the declarations.

My plan is to delete just the marker lines and keep every descriptive comment and Javadoc block as it is. I considered rewriting the markers into section headers or regrouping the methods. That would be a larger, opinion-driven edit for no real gain, because the existing comments already explain each method's role, such as the BillingStateListener retry or the AcknowledgePurchaseListener activation. Code, signatures and ordering stay untouched.

The same cleanup has to happen in TCCActionBarActivity. There, "// ads: h3" and "// consent: h3" sit above the banner fields, removeBanner, the interstitial and app-open handling, onStart/onStop, requestConsent and the consent-related Javadoc. I also need to search the rest of the project for other lines of this pattern so none are left behind. Because only comments change, there is no behaviour to test. A successful compile and an unchanged existing test run are enough, and a grep for the marker pattern should come back empty.